The learning-section API interface does not compile. Every endpoint is declared to return a type imported as `io.reactivex.A`, and that import does not resolve against the RxJava 2 library the project uses. The course-category, interests, my-courses, my-resources, paper list, paper questions, hand-in and answer-sheet calls therefore cannot be built or called. The same problem affects the login/shop and "my" API interfaces. These endpoints should be declared with a real RxJava stream type that Retrofit can adapt, so presenters can subscribe to them as before.

Right now `ISortLearnApi` imports `io.reactivex.A` and uses it as the outer return type of every Retrofit method. That covers `categoryList`, `getMyInterest`, `addInterest`, `delMyInterest`, `getmyCourseList`, `myResourceList`, `myPaperList`, `myPaperQuestions`, the two `handPaper` overloads and `myAnswerSheet`. As far as I can tell, RxJava 2 has no type by that name in the `io.reactivex` package. It is unclear what `A` was meant to be. The practical result is that the interface fails to compile. Every class that injects or calls it fails along with it, including the Retrofit `create` call for this service.

The sibling interfaces `ApiService` and `IMyApi` use the same unresolved import in the same way, so this is a problem across the whole network layer, not only in this file. I want all three to end up using one consistent type, so I fix them together.

I'm choosing `io.reactivex.Observable`. Retrofit's RxJava 2 call adapter also accepts `Single`, `Maybe`, `Flowable` and `Completable`, and `Single` would arguably fit one-shot HTTP calls better. But switching to `Single` would change the subscriber type every caller uses: `SingleObserver` instead of `Observer`, with `onSuccess` instead of `onNext`/`onComplete`. I still need to check how the presenters and any shared observer base class subscribe. Most likely they are written against `Observer`/`Observable`, so `Observable` is the change that keeps every call site working without touching it. It also matches what the other two interfaces get, which keeps things uniform. The generic arguments stay exactly as they are: `BasicResponse<CategoryBean>`, `BasicResponse<List<Keyword>>`, `BasicPageResponse<CourseBean>` and the rest. Only the outer type changes.

A few edge cases deserve a look. `delMyInterest` and both `handPaper` overloads return a raw `BasicResponse`. That is legal and compiles, but Gson will deserialize the payload without a type argument, so those callers should only rely on status fields. Going to `Observable` doesn't change that behaviour. The two `handPaper` methods are overloaded. One takes query parameters plus a `@Body SubmitPaperBean`, and the other takes only a `@Body RequestBody`. Because their parameter lists differ, changing the return type on both keeps them distinct overloads. I also need to confirm that the Retrofit builder registers `RxJava2CallAdapterFactory`. Without it, an `Observable` return type would fail at runtime when a method is first called rather than at compile time.

Beyond this file, `ApiService` and `IMyApi` need the same import and return-type change on every method. The entity classes these signatures reference also have to exist and be importable. `CategoryBean`, with its nested `CategorysBean` list and the local `select`/`show` flags, needs to be present in the entity package for `categoryList` to compile. I should also search the project for any remaining reference to `io.reactivex.A`, for example in presenters, model classes or a shared subscriber, and replace it. Otherwise the build will still break somewhere else.

For verification, the first check is simply that the module compiles. Beyond that, a useful test builds the real Retrofit instance with the RxJava 2 adapter and calls `create(ISortLearnApi.class)`. It then invokes each method and asserts it returns an `Observable` without throwing. A test against a mock HTTP server should check that `categoryList` hits `kidi-mobile/mobile/category/subCategoryList` with the `shopId`, `parentCategoryId`, `sort` and `CODE` query parameters. It should also check that the emitted `BasicResponse` carries a parsed `CategoryBean`. A similar test for `handPaper(RequestBody)` should confirm it issues a POST with the body intact.